The remote data loader does not compile where it turns a JSON string into a list: the result of the mapper's list parsing cannot be assigned to the loader's data list as declared. The build should succeed again, with loading behaving exactly as before.

In both loading paths the code checks that jsonStr is non-null and not blank, logs it, asks JsonMapper.getInstance() to parseList with ArrayList.class, the element clazz and setMethodMap, stores the result in dataList, and, if dataAcceptor is non-null, passes it to dataAcceptor.acceptData with dataType. The problem is probably the declared return type of parseList. I still need to check its signature. It likely is not a type the compiler accepts for dataList, so both assignments fail the same way.

I could change parseList's signature or retype dataList, but either would probably spread to other callers of the mapper and to the acceptor's interface. Casting the result to a raw List at the two call sites keeps the fix local. It leaves runtime behaviour the same, because ArrayList.class is what the mapper is asked to build. The cost is an unchecked warning. A test should check that a JSON array reaches the acceptor as a list of clazz instances, and that a blank string still skips parsing.